The address book screen has no way to start adding a new address. Its binding only exposes the address list and a progress bar, so the "add address" button in the activity_address_book layout cannot be reached from code. We want that button exposed through the binding so the screen can wire it to the add-address flow.

Today ActivityAddressBookBinding maps three bound views via mapBindings with a count of 3. It pulls addressesRv from one slot and progressBar from bindings[2], and it exposes nothing else. The layout is getting an add-address button, and the binding has to give callers a typed handle to it. Otherwise the activity would need findViewById, which goes against how the rest of these bindings work.

My plan is a public final Button addButton field, read from bindings[3] with its tag cleared, the same way the other views are handled. The mapBindings count goes from 3 to 4 so the array has a slot for it. I'll also update the class doc and add the Button import. I won't wire a click listener inside the binding, as the compare item or wish-list sharing bindings do with IndexedClickListener. This binding has no handler variable, so the activity attaches the listener itself. That split is probably the sensible one.

The index only works if the layout tags the button as the fourth bound view. That layout and the activity that sets the listener still need a look. A test should inflate the layout and check that addButton is non-null, is a Button, and that the list and progress bar still bind as before.